The dashboard hero never shows the property's pictures. Once they load, the image row and the avatar images end up hidden instead of appearing. The hero should display the property picture served by the backend, because the hero is the top of the dashboard and currently shows nothing useful.

In DRDHeroViewImpl, after each avatar is handed to the image loader, the code calls imageView.fadeOut(). After the row layout is applied, it calls imageRow.fadeOut(). So the views that are supposed to appear are animated away, and the hero is left blank even though the images are handed to the image loader. These should be fadeIn() calls so the row and each image become visible.

There is a related problem in the fragment. setHeroVisible sets isVisible, which marks the container GONE while the hero loads. A GONE view has no size, and the pictures probably load only once their views have a size. Switching to isInvisible keeps the container laid out while it stays hidden. The zero-values path still calls onAllLoaded directly, and that should stay as it is. The dashboard test should check that hero_image_middle is shown with a BitmapDrawable and that the backend received GET /img/avatar-villa.png.